The manual app graph can't supply what the logged-food and logged-recipe edit sheets need. Opening either sheet should give a working view model that can load the diary entry, change servings or ingredient amounts, like or favourite the item, delete it, and save an edited recipe as a new meal version. Food search should also be able to record its analytics against the diary. Today the graph lacks the food, recipe and favourites stores that these screens depend on, so they can't be wired up. Food and recipe versions must be kept in one shared store so the screens don't drift apart.

AppGraph already builds the diary-side pieces: consumptionRepository, trackerActivityRepository, breakdownRepository, dateRepository, regionRepository, settingsSharedSource, plus the database, ketoApi, prefsStore and moshi. It has nothing for the eatable food and recipe index, the food and recipe tables, the consumable favourites, or the recipe sync and meal-log stores. The edit sheets need all of these. Their DiaryEntryLoadUseCase takes favoritesRepository, consumptionRepository2 and dietSyncRepository. The recipe sheet's UpdateConsumptionUseCase takes a MealLogRepository. FoodSearchAnalyticsUseCase in food search wants dietSyncRepository and consumptionRepository2 too. So the missing part is in the graph, not in the view models.

I'm adding each store as a lazy val on AppGraph rather than building them inline in the view model factories. The eatable index (SyncRepositoryImpl over eatableFoodDao, eatableRecipeDao and the database) is used by consumptionRepository2, dietSyncRepository and favoritesRepository. foodDatasource, recipeDatasource and consumableDatasource each feed several consumers as well. Building them per screen would create separate copies of the same store. Lazy vals give one instance each, and nothing is built until a sheet first asks for it. Most properties' docs name the DataModule, RepositoryModule or factory provider they correspond to, so the two wirings can be checked side by side.

Pieces only dietSyncRepository uses are created inside its initializer: the remote recipe API repository over ketoApi and the content resolver, ResourceMelvaNoProvider, and RecipeGroupRepositoryImpl over prefsStore and moshi. Several type names clash. There is a local and a remote RecipeRepository. There is also app.data.repository.ConsumptionRepository next to the existing consumptionRepository, which is probably the app.activity2 one, since ConsumptionRepositoryImpl takes it as its consumedDatasource. So I'm writing fully qualified names, and the data-layer one goes under the clearer name favoritesRepository.

Elsewhere, ConsumptionRepository2 is internal. A public property of an open class can't expose it, so it has to become public. DietSyncRepository's interface and imports also need to line up with the local app.activity2.RecipeRepository and the remote app.repository one that I'm passing in. Then DietViewModels gets the two edit-sheet factories, and ShellViewModels passes the analytics use case into FoodSearchViewModel. A test should check three things. Building a graph and asking for both edit-sheet view models and the food search view model must not throw. The eatableDatasource reached through consumptionRepository2, dietSyncRepository and favoritesRepository must be the very same instance. And reading a lazy property twice must return the same object.